CircleProgressView reads its XML attributes through a generic shared attribute-ID array and fixed positions 0 to 5. A comment in the code warns that reordering that array silently changes which value each position returns. Progress, max, colors, animation duration and border width could then be read from the wrong attribute without any error. The view should read each attribute by its declared name, so the attribute order can change without breaking the view. Its sibling views need the same fix.

Right now initAttributes obtains a TypedArray from StyleableIds.attrIdSet042 and pulls values by raw index. Progress comes from 4, maxProgress from 5, trackColor from 1, progressColor from 3, animationDuration from 0 and strokeWidth from 2. The only link between those numbers and their meaning is the existing comment. The name attrIdSet042 also says nothing about which view it belongs to. I want to stop depending on that shared holder and use the project's own generated R.styleable.CircleProgressView array. Its index constants are named, such as CircleProgressView_cpv_progress, cpv_progressMax, cpv_backgroundColor, cpv_color, cpv_animationDuration and cpv_borderWidth, and the build keeps them matched to the array.

Keeping the numbers and only renaming the array would leave the same fragility, so I'll use the named constants. That makes the warning comment obsolete and I'll drop it. The defaults and types stay as they are: 0 and 100 for progress and max, #afafaf and #2196f3 for the colors, 0 for duration, and a float of 12 cast to int for the stroke width. The attrs file probably needs a declare-styleable with these cpv_ names, and that still needs a check. VerticalBar and HorizontalProgressBar get the same treatment with their vb_ and hpb_ prefixes. Once nothing uses StyleableIds, it can likely go. A test should inflate the view from XML with each cpv_ attribute set to a distinct value. It should then assert that each field gets its own value and that omitted attributes fall back to the defaults.